The sign-in test stops at checking that MainActivity gets started after onboarding. It never opens the main screen, so a main screen that crashes on launch, hides its bottom navigation, or starts on the wrong tab would still pass. The test should carry on into the main screen and confirm that the bottom navigation is visible and that the library tab is selected by default.

SignInTest currently walks from the launcher through onboarding and login. At the end it only reads the next started activity from the onboarding shadow and compares its class name against MainActivity. Nothing after that is covered. The adapter code is being reorganised at the same time: MultiTypeAdapter's shelves and system-message modes are moving into app.ui.adapters.screen, and ClickHandler gains a ratings case. Because of that I want the test to actually inflate the main screen. A broken layout or a wrong import in the list code would then fail here instead of slipping through.

I plan to reuse the intent that was already captured. I'll pass it to Robolectric.buildActivity(MainActivity.class, next).setup() so the activity gets the same extras that sign-in produced, rather than building a fresh intent that might skip that state. Then I call settle(), the same as the earlier steps, so pending navigation and fragment transactions finish before I check anything. The checks themselves are two. First, the BottomNavigationView with id navView must be shown, using isShown(), which fails if the view or any of its parents is hidden. Second, its getSelectedItemId() must equal R.id.libraryConfirmFragment. The view lookup is probably non-null only if the main layout inflates correctly, so a null would surface as an immediate failure. I'll also update the class doc comment to mention the tabs.